When the health-journal sharing switch is toggled while the server is unreachable, nothing checks what the screen shows afterwards. Users should never be left looking at a sharing state the server never recorded. We want a test that pins down that a failed sharing change puts the switch back to its previous, unchecked state.

The settings test class calls RunningApp.startBackend() inline in its @Before method and chains setPaid(true) onto the result. It never keeps the returned Backend, so no test can act on the server after sign-in. The existing journal-sharing test only covers the happy path. It waits until the stored getHealthJournalSettings response contains "viewDailyLogFromPatient":true, then asserts the switch is checked. Nothing covers a toggle that fails to reach the server.

I'll keep the Backend in a field during signIn so a test can call stop() on it. The new test opens HealthJournalSettingsActivity and waits until switchHealthJournal is visible, which means the initial settings have loaded. It then stops the backend, clicks the switch, and waits for pending requests with RunningApp.waitForRequests(). After that, the switch must not be checked. Stopping the backend only after the switch appears matters: stopping earlier would test the loading failure, not the failed save. The test assumes the switch starts unchecked, as it probably does by default. Whether the activity actually reverts the switch on failure is something I still need to check.